BlocksState and several sibling state and value classes still import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. That ties plain Java code to Kotlin runtime internals. These classes should build and compare values without the Kotlin stdlib on the classpath. Their equality behaviour and constructor shapes must stay exactly as they are now.

BlocksState's success subclasses compare their boolean flag first. They then compare blocks or pagesStates through Intrinsics.areEqual, which is a null-tolerant equals. The abstract constructor takes a DefaultConstructorMarker that it ignores, and subclasses pass null for it. Both types come from kotlin.jvm.internal, so this file, like CameraErrorState2, IntervalsState, InsetsMask, ObjectList, BasketReadyState, Tc5Request and SlotGroup, pulls in the Kotlin runtime only for those two calls.

I plan to switch the equality calls to an in-project ObjectsUtil.areEqual with the same null-safe semantics. The marker parameter will become the in-package DefaultConstructorMarker5 type, and the imports will go. I'll keep the marker parameter and retype it rather than drop it. Removing it would change every constructor signature and each caller that passes null, and the default-argument constructors in the other classes rely on that extra slot. Because callers pass a bare null, retyping doesn't break them unless overloads become ambiguous, and I still need to check that. Every file using these two Kotlin types has to move together. A test should pin equals for both subclasses, covering null lists, equal lists and a differing flag.